The search box listeners in the shared-preference screen and the main app list use meaningless parameter names like arg0–arg3 in their text watchers. The callbacks should carry readable names that match what each argument means, so the code is easier to follow and maintain.

The anonymous TextWatcher on inputSearch filters sharedPreferenceArrayAdapter from onTextChanged and stores cs.toString() in filter. The other two callbacks are empty. The parameters are called arg1, arg2, arg3 and arg0. That hides what they mean, and the order differs between callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A reader could easily mix them up if they later use them. I'll rename them to the TextWatcher meanings, and call the Editable in afterTextChanged editable.

This is a naming change only. onTextChanged still uses only cs, so the filtering and the stored filter string stay the same. MainActivity has the same watcher on etSearchApp with the same arg names, so I'll rename those too and keep the two screens consistent. There's no behaviour to test beyond checking that typing in either search box still filters the list as before.